Several shared fields on MainActivity's companion have names that say nothing about what they hold: cardsOne, cardsTwo, cardsThree, emptyList, pendingSetup, cardBackCacheA/B, cardCache and deckState. Anyone reading the connection task, the wallpaper screen or the tests has to trace each one to learn what it contains. They should be renamed to describe their contents, with no change in behaviour.

In ConnectionTask, the startup branch parses the server reply. It fills cardsOne with the article rows and cardsThree with the wallpaper themes, assigns the categories to cardsTwo, and puts the card backs in emptyList, even though that list is anything but empty. Branch 7 reads pendingSetup, finds the matching CardItem in cardsOne by title, and copies over its id, image and tracks. The names are misleading, and that is the whole problem. My plan is a pure rename: cardsOne becomes articleRows, cardsTwo becomes wallpaperCategories, cardsThree becomes wallpaperThemes, emptyList becomes cardBacks, and pendingSetup becomes selectedArticle. On the activity side, cardBackCacheA and cardBackCacheB become shownCardBack and selectedCardBack, cardCache becomes cardBackSelector, and deckState becomes menuEntryPicker.

I keep the field types and the clear-then-addAll versus reassignment pattern exactly as they are. That means wallpaperCategories stays nullable and is still replaced wholesale, while the other lists are still mutated in place. Changing any of that would sneak a behaviour change into a rename. The comments that mention the old names have to change too: the KDoc on CardItem, the wallpapers fragment notes about what throws, and restoreCardBack. Every other reader of these fields needs updating, including TarotClickListener, the wallpapers fragment, and the tests in CoreStartTest and WallpapersTest. After that I still need to search the project for anything referring to the old names. The existing tests should keep passing with only the names swapped. They should still check that articleRows contains "The power of the moon" and that cardBacks is non-empty after startup.